When background work finishes, whether it succeeds or fails, its job stays pending in JobScheduler, so ended work keeps piling up there. Work stopped for running past its time limit is enqueued again with one more attempt, but then it never runs again. Ended runs should clear their scheduler job, and stopped work should actually be picked up and run again.

The test enqueues Pruning, Failing and NeedsArgs and waits until their specs reach states 2 or 3. It then expects three pending jobs in JobScheduler, which fixes the current leak: each job outlives its run. For Stuck, idling past WorkProcessor.TIME_LIMIT_MILLIS leaves the spec at state 0 with attempt 1. Probably 0 means enqueued and 1 means running, so the re-enqueue bumps the attempt count but nothing schedules the work again.

I want one path that runs whenever a run ends. It cancels the job that belongs to that run and, for work that is enqueued again, schedules it afresh so the processor starts it. Only cancelling on success would not cover the failed and stopped cases. The worker that cannot be constructed never really ran, so its job probably stays pending; that is why the test should await exactly one pending job instead of zero. Because cancellation may happen asynchronously, the count is awaited rather than asserted at once. The stuck spec should reach (1, 1), showing it is running again on its second attempt. Other files that handle the worker lifecycle still need the matching changes.